In MainActivity, the field holding the MainScreenController is still called drawerHelper. Its comments and Javadoc also describe it as a "drawer helper". That name no longer fits. The controller handles more than the drawer: it checks and requests the storage/media permission, sets up navigation, answers up-navigation and processes activity results. The misleading name makes the activity harder to read and suggests the wrong scope to anyone changing it. Please give the field a name and descriptions that match what the object does, with no change in behaviour.

MainActivity builds a MainScreenController in onCreate and keeps it in a field named drawerHelper. The activity uses that reference in several places. In onCreate it calls isPermissionDenied and then either requestPermission or setupNavigation. onActivityResult passes along the request and result codes. onSupportNavigateUp returns the value of onNavigateUp. onPermissionsGranted runs the navigation setup that was put off. Only the setupNavigation calls are about the drawer, so "drawerHelper" and the comments calling it "the drawer helper" understate what the class is responsible for. Since the type is already MainScreenController, the field name works against its own type.

I will rename the field to screenController so it matches the class. I'll also change the field's trailing comment to say it controls the drawer, the permissions and the results. Every comment and Javadoc line that says "drawer helper" becomes "screen controller", including the two Javadoc lines on onSupportNavigateUp. One option would be to keep the old name and only fix the comments, but then every call site would still read as drawer-specific. Another would be to rename the class itself, but the class name is already accurate, so that is unnecessary. The comments about ordering stay as they are: the controller is created before the permission check, navigation is deferred when permission must be requested, and both paths finish with the same setupNavigation call. They are still correct. So is the note that the result Intent is not forwarded to onActivityResult.

This is a pure rename within the class, and every use of the field belongs to this activity. Still, I should search the project for anything else that refers to drawerHelper. Reflection, other classes and layout bindings are unlikely to touch a private field, but the search costs little. The change to the comments needs the same care, so I don't leave a stray "drawer helper" behind. The order of calls in onCreate must stay exactly the same: the controller is constructed before the permission check that uses it. Neither branch of that check may gain or lose a call.

No behaviour changes, so no new tests are needed. Existing checks of the activity still matter here. With permission already granted, the drawer should be wired directly in onCreate. With permission denied, a request should be made and navigation set up only in onPermissionsGranted. Up navigation and activity results should still reach the controller. If those checks pass after the rename and the build compiles, the refactor is confirmed.